In the dossier selection screen, when a reload returns no dossiers, the list keeps showing the rows from the previous load. The list should come up empty in that case. Otherwise users can pick a dossier that the latest response no longer includes.

Right now the result callback assigns bean.getResult() to dossiers. If that is null or has size zero, it returns early. Only a non-empty result builds a new DossiersAdapter and sets it on mDossiers. So an empty response never touches the list view, and the old adapter, which still holds the previous rows, stays attached. The existing comment even says so. The fix is to clear the list in the empty branch before returning. Setting the adapter to null does this in one step and needs no change to DossiersAdapter. I could instead build an adapter over an empty list, but the null-or-empty check and the early return are already there, so clearing is the smallest change.

The item click listener is only wired to a new adapter, so nothing is left to reattach. I should check whether anything reads mDossiers' adapter elsewhere and assumes it is non-null. A test should load a non-empty result and then an empty or null one, and confirm that no rows remain.